The player-wrapper test that delivers type updates through a list of listener entries can fail depending on garbage collection. A listener entry keeps its listener only weakly, so a listener that nothing else references may be collected during the test. The test should pass reliably.

Right now the test builds a ListenerEntry with a method reference, seen::add, passed inline. The entry holds its listener weakly. Nothing else points to that lambda object, so it is only weakly reachable, and a GC between the calls to updateType can clear it. Then the assertions on seen, first the single 5 and later 5 and 7, fail from time to time. The second entry, with a null listener, already covers the case of a missing listener on purpose. It should stay as it is.

I don't want to change how entries hold listeners. Weak references are probably there to avoid leaks, so the test should adapt. I store the listener in a local IntConsumer and call Reference.reachabilityFence on it after the last assertion. A plain local alone is not enough, because the JIT may treat it as dead after its last use. The fence keeps the listener strongly reachable for the whole test, so both delivered updates stay deterministic.